Dismissing the dropdown menu while it is open probably runs the dismiss callback twice, once directly and once more when the popup itself closes. Callers should see exactly one callback per dismissal. Also, when the menu has only one button, its top corners come out square. A single-button menu should have all four corners rounded.

Right now dismiss() always calls the stored dismissListener first and then calls popupWindow.dismiss() if a popup exists. The popup is probably built with that same listener as its own OnDismissListener; the doc comment says that before show() only the stored listener is called, which suggests the popup calls it otherwise. If so, an open menu reports dismissal twice. I still need to confirm that wiring in show(). My plan is to let the popup own the callback when it is showing: dismiss it and return. The listener is called directly only when there is no popup or it is not showing. That keeps the pre-show behaviour the comment describes. It also covers a popup that exists but is already closed, where nothing else would call the listener. A test should check that one dismiss() on a showing menu calls the listener exactly once, and that dismiss() before show() still calls it once.

In the button loop, the last item gets setIndividualCornerRadii with square top corners and 4dp bottom corners. When the last item is also the first (i4 == 0), the top corners should be 4dp too. Menus with several items keep their current corners.